Several Robolectric test classes each have to clear EventBus's default instance after every test. MyApplication installs it once per process, while Robolectric builds a new Application for each test. Tests should run cleanly in one JVM without each class repeating this workaround.

Right now WidgetProvider_ScheduleTest has an @After tearDown that calls WidgetHost.forgetDefaultEventBus. That helper reflects into EventBus.defaultInstance and nulls it. The same hook appears in the other widget tests. DayRecordActivityTest and DayShareActivityTest go further and also reset the bus in @BeforeClass and @AfterClass, and EventLineActivityTest carries its own inline copy of the reflection. The cause is that MyApplication installs the default bus once per process. The second Application that Robolectric creates then probably finds an instance already there.

I would rather fix this once than keep one teardown per class, where any new test class that forgets it breaks. The fix probably belongs in the application setup or a shared test hook, and that still needs a look. Once it is in place, WidgetHost.forgetDefaultEventBus can go, along with the @After tearDown here and its unused org.junit.After import. A test should pin down that several tests in one class, and several classes in one run, each start MyApplication without failing.